The audio player wrapper used by the reader misbehaves in two situations. Without a composite listener, it crashes when the player prepares or finishes a seek. After a playback error, it reports the wrong state or throws when asked for its position, and it also throws once it has been released. The player should report PREPARED and ERROR correctly whether or not a listener is set. It should also return a position of zero instead of throwing after an error or a release.

Right now the prepared and seek-complete callbacks in MediaPlayerStateWrapper call mCompositeListener without checking it for null. That means preparing a player before attaching a listener throws. The completion callback returns early when no listener is set, so without one it never records PLAYBACK_COMPLETE. When a listener is set, it overwrites the state with PLAYBACK_COMPLETE. The platform can call completion after an error, so that overwrite can probably wipe out ERROR. getCurrentPosition is worse. It uses a non-short-circuit `&` and calls mPlayer.isPlaying() before any state check, and isPlaying throws in ERROR and after release.

I'll null-guard every listener call, and I'll let completion update the state whether or not a listener is set. Completion should leave ERROR alone, and I'll note that in a comment. I could wrap isPlaying in a try/catch. Instead I'll reorder the condition so that `&&` checks isPlayer, then ERROR, IDLE and END, before it calls isPlaying. That keeps the intent clear. The test goes in ReaderTest and uses ShadowMediaPlayer. It prepares with no listener and expects PREPARED. Then it sets an empty listener, starts, fires the error listener, and expects ERROR. Finally it releases and expects getCurrentPosition to return 0. I'm assuming release moves the state to END, which is worth a quick check.